When a user opens a new conversation, the screen suggests no prompts. The app also has no way to warn users when the service is under heavy load. Both things should come from the remote Statsig configuration, so they can be changed without shipping a release. The models' configuration should list the suggested prompts, and tapping one should send it. A separate configuration should turn on a high-traffic banner and, when it gives one, set the banner's text. If a configuration is missing or empty, the app should show nothing extra.

Today the model repository only reads the models' Statsig config (MODELS_CONFIG) for the hidden and enabled models and the name and description overrides. Nothing reads prompt suggestions, and nothing reads a banner. The conversation component has no source for either, so the empty conversation cannot offer prompts and the banner cannot appear. The repository is the one place that already talks to Statsig, so both new reads belong there.

Statsig's DynamicConfig returns plain Kotlin values: maps, lists or arrays, strings, numbers and booleans. Prompt and the banner config are serializable types. I could pull fields out one by one with getString and getBoolean, but that copies each type's shape into this class, and it breaks whenever a field is added. I would rather turn the raw value into a JsonElement with a small recursive converter and decode it with kotlinx.serialization. I'll use ignoreUnknownKeys so extra remote keys don't make decoding fail. The converter's branches are null, Map, Array, List, Boolean and Number, with everything else turned into a string. For prompts I read getArray("prompts", null), and a missing key gives an empty list. For the banner I read the config's whole value, and I return null when the map is empty so an absent config means no banner. The banner gets its own config name, TRAFFIC_BANNER_CONFIG, because it is not about models. A malformed entry will probably throw when it is decoded. That still needs a look, to decide whether the config is trusted or whether decoding should be guarded.

The conversation component then needs state flows for the suggestions and the banner. It needs a read that fills them and turns on isPromptSuggestionEnabled only when some suggestions exist. The UI shows the suggestions only while the chat has no messages, and shows the banner only when its enabled flag is true, falling back to a string resource when the config gives no content. When that read is triggered needs a check. The run harness needs matching overrides, plus options to tap a prompt and to set the banner's text.

Tests should override both configs through Statsig.overrideConfig. They should check that tapping a suggestion sends exactly its prompt and that the suggestions disappear once the conversation has a turn. They should also check that a banner config with enabled true and some content shows that content.